The response and input adapters in the GraphQL data layer still implement `ResponseAdapter` from the `unnamed` package and not Apollo's own `Adapter` interface. This covers the profile fragment adapters and the enum and input-type adapters under `seek.base.graphql.data.type.adapter`. They should implement Apollo's `Adapter` directly, so they line up with the Apollo runtime types they already use. The package-local interface then stops being a dependency of these adapters.

`ConstantsNextRoleAvailabilityOptionsFragmentImpl_ResponseAdapter` holds two objects, `ConstantsNextRoleAvailabilityOptionsFragment` and `AvailabilityOption`. Both implement `unnamed.ResponseAdapter<T>`, but their `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`. The file also imports Apollo's `JsonWriter` and `ApolloGraphQLException`. So the bodies are written against the Apollo API, and only the supertype comes from the `unnamed` package. I want the supertype to be `com.apollographql.apollo.api.Adapter<T>` directly. I'd rather do that than keep the local interface as an alias or bridge, because that would keep an extra layer that adds nothing. The `fromJson` and `toJson` bodies can stay as they are, since their parameter types already match Apollo's. The other imports from `unnamed`, namely `Adapters`, `JsonArrays` and `MissingFieldErrors`, are still used, so I keep them.

This is not limited to one file. The same swap goes into every enum adapter under `seek.base.graphql.data.type.adapter`, for example `Option_ResponseAdapter`, `Platform_ResponseAdapter` and the Notification CTP adapters. It also goes into `SkillInput_InputAdapter`, which keeps its send-only `fromJson`. Any caller that types a variable or parameter as `ResponseAdapter` needs a look, and I should check whether `ResponseAdapter` has any users left. For tests, the fragment adapter should still parse `availabilityOptions` into `AvailabilityOption` entries. The enum adapters should still round-trip `rawValue` through `toJson` and `fromJson`.